The main screen of the app opens the "User" preferences store in several places (saving the chosen province, city and district, saving the matched region Id, reading the region Id to fetch delivery times, setup in the view initialisation, and resetting the pager index in onDestroy). Each call passes a bare numeric 0 as the access mode. Readers have to remember what that number means, and it is easy to copy a wrong value by mistake. The mode should be written out by name everywhere the store is opened, so the intent is obvious. Stored data and app behaviour must not change.

Every place in MainActivity that opens the "User" preferences passes a literal 0 as the mode. That includes the handler branch that saves provence and the other location fields, the loop that matches regionName and stores regionId, case 132, which reads regionId and calls deliveryTime, the setup that assigns both preferences and preferences1, and onDestroy, which puts "viewpager" to 0. A literal 0 only works because it happens to equal the private mode constant on Context. Nothing in the call says so. A reader has to look it up, and someone editing nearby could drop in a different number without noticing the meaning changes.

I will replace each literal with MODE_PRIVATE. Since MODE_PRIVATE's value is 0, behaviour is unchanged: same file name, same mode, same keys. Inside the activity the constant resolves through the Context the activity inherits, so no import is needed. In the two spots that call getSharedPreferences on AppApplication.getAppApplication(), the unqualified name still resolves inside MainActivity, and the value is the same regardless of which object receives the call. I could pull "User" and the mode into one helper or shared constant, since the same pair repeats six times. That would be a bigger refactor, though, and the store name is probably used in other classes I would then need to check. I am keeping this change narrow. I am also leaving the duplicated preferences and preferences1 fields as they are, even though both point at the same store.

There is no logic change here, so a test mostly checks for regressions. After choosing a location, the province name and regionId should still be readable from "User". The delivery-time request in case 132 should still get the saved regionId. After the activity is destroyed, "viewpager" should read 0. Other classes probably open "User" with a literal 0 too, and I still need to look at those.